The effect presenter base class is out of step with the rest of the editor. It still reports its layer-arrange event through the old analytics helper, while other reporters in the app already use the user-behaviour router. Its effect-edit entry point also still takes the old chain-link type for its two undo/redo models, which no longer matches the effect data layer. The presenter should report "VE_Layer_Arrange" through the same route as the other reporters, with the same event name and parameter. Its edit method should accept the model type the data layer now uses, so the project builds and behaves consistently.

Today the presenter imports AnalyticsHelper and calls AnalyticsHelper.onKVEvent("VE_Layer_Arrange", map) when a reorder is manual, with "layer_amount" set to effects.size(). The other reporters in the app, such as the survey reporter, the notification handler and the editor trackers, call UserBehaviourRouter.onKVEvent instead. The survey reporter is moving off AnalyticsHelper in this same round. So this presenter is one of the remaining callers of the old helper. Separately, applyEffectEdit takes two ChainLink parameters, mode2 and mode3, next to the EffectDataModel and ScaleRotateViewState. The effect data interface now passes BaseFakeViewModel for the old and new models in insertClip, so ChainLink here no longer lines up with what this method hands those models on to.

I keep this to a straight swap. The event name, the "layer_amount" key and the isManual guard all stay as they are. Only the class that sends the event changes, so dashboards see no difference. For applyEffectEdit, I change the parameter type rather than add an overload that converts from ChainLink. A bridge would keep the old type alive, and the point is to drop it. The method's body, which calls updateCurrentEffectState(state) first and bails out on null, stays as it is.

What else needs a look: every caller of applyEffectEdit, in subclasses and in stage code, has to pass BaseFakeViewModel now. Any code that still builds a ChainLink to call it will stop compiling and needs to be found. I also need to check whether other files still import AnalyticsHelper or ChainLink. A test should pin down that a manual layer reorder still sends "VE_Layer_Arrange" with "layer_amount" equal to the effect count, and that a non-manual reorder sends nothing. It should also check that applyEffectEdit with a null state result still returns early.